After picking a device in the switch screen and coming back, the music list screen may not react correctly: the device-name update and the chosen device can be missed. The screen should read the result exactly as the switch screen writes it, so the title and lists follow the new device.

When the switch screen returns with resultCode 11, the music list screen reads a LocalDevInfo under the literal key "choose_music" and a boolean under "change_name". If the boolean is true and the device is non-null, it sets vTitle from devListBean.dev_name. These keys are typed by hand here. SwitchMusicActivity already defines CHOOSE_MUSIC and DEVICE_NAME for its result extras, so the two sides can drift apart. If DEVICE_NAME's value is not "change_name", getBooleanExtra probably falls back to false every time and the title never updates. Whether that happens in practice still needs a look at the constant's value and at what the switch screen puts into its result.

I will read both extras through those constants rather than keep literals or add a second set of constants here. That leaves one source of truth, owned by the screen that writes the result. The null check on the device and the default of false stay as they are. A test should return resultCode 11 with the name flag set and a device, and check that vTitle shows that device's dev_name.